The article list screen for a symbol relies on the recycler adapter library through opaque names: an adapter called a_2, a view holder called b_2, a load-more callback called c_2, and methods named only a, b and e. Reading or changing the screen means guessing what each call does, and the code stays brittle against any change in the library. The screen should use the library's descriptive API for the adapter, the view holder and load-more. Paging, the click-to-detail flow, the disabled pull-to-refresh and the end-of-list handling must work exactly as they do now.

Right now this activity implements an interface named c_2 and keeps an a_2 over ArticleBean items. Inside the anonymous adapter, an overridden method a(b_2, ArticleBean) binds each row. The holder's a method is overloaded three ways: with a view-id plus a click listener, with a view-id plus a string, and with only a view-id to fetch a view. On the adapter side, a(false), b(CUSTOM), b(true), a(listener), a(list, true) and e() cover the load animation, the load-more type, switching load-more on, registering the listener, appending data and marking the end. The activity's own a() is the load-more callback, and it calls loadArticles.

The trouble is readability, not behaviour. The same letter does unrelated things depending on its arguments, so holder.a(id, listener) and holder.a(id, text) read identically at a glance. The library also exposes these under meaningful names, which probably change alongside this file. The wanted result is that every call site uses those names.

I am choosing a straight one-to-one rename over wrapping the old names in local helpers or leaving them with comments. The calls and their arguments stay as they are: each a_2, b_2 or c_2 name becomes BaseRecyclerAdapter, BaseViewHolder or OnLoadMoreListener (in the listener package), and each method gets the descriptive name. The mapping goes like this. The row binder becomes convert. The holder's a with a listener becomes setOnClickListener, with a string becomes setText, and with only an id becomes getView; the casts to TextView and ImageView stay. For the adapter, a(false) becomes openLoadAnimation(false), b(CUSTOM) becomes setLoadMoreType(LoadType.CUSTOM), b(true) becomes openLoadMore(true), a(this) becomes setOnLoadMoreListener(this), a(newData, true) becomes addData(newData, true), and e() becomes loadEnd(). The callback a() becomes onLoadMore().

The two b overloads need the most care, and so do the three a overloads on the adapter. One b takes the enum constant and the other a boolean, so mixing them up would enable the wrong setting. I match each call by its argument type. The fully qualified com.github.library.view.a_2.CUSTOM refers to a different class from the adapter's a_2, and it becomes com.github.library.view.LoadType.CUSTOM. The override annotations on convert and onLoadMore let the compiler catch any signature I get wrong.

The behaviour to keep is all in the response handling. On success within totalpage, the new items are appended, page is incremented even when the list comes back empty, and loading is hidden. Otherwise loadEnd is called and loading is hidden. The click handler, refreshLayout.setEnabled(false), and the initial showLoading plus loadArticles with page 1 are untouched. Other classes that use the same library under its old names will need the same rename; I still need to check which ones.

For verification, the important part is that the project compiles against the renamed library, since any miss shows up as an unresolved symbol. Beyond that, I would check by hand or with an instrumented test that the first page shows up to ten items. Scrolling to the bottom should trigger onLoadMore and append the next page, and once the server reports no more pages the end-of-list state should appear. Tapping a row should still open the detail screen, or the login screen when the user is not logged in. Title and time text should bind correctly, and type labels should be styled only for the types "0", "1" and "2" when their text is not empty.